Pipeline trigger IDs are hard-coded as bare integers across the controllers, e.g. 5 for the KPI trigger, with only comments saying what each number means. Give every ID one shared, named definition. Then the mapping is readable and consistent, and a mismatched or reused number is less likely.

In ScKpiController the KPI trigger is built as an IdentifiableTrigger with the literal 5, and only a comment marks it as the KPI trigger. The other controllers work the same way. The data collection controller maps 1, 2, 4, 6 and 8 in a CompositeTrigger, and the full speed test controller uses 3. Nothing ties these numbers together, so a new trigger could reuse an ID by accident. Whoever reads the collected data has to trust the comments. The fix is to reference named constants in the models' triggers package instead of writing literals in each controller.

For the KPI trigger I use Triggers.CONNECTIVITY_EVENT in place of 5. The constant has to keep the value 5, because existing consumers probably already rely on the stored IDs. The same holds for every other constant. The other controllers switch to their own constants in the same change. A test should check that each constant still equals its old literal and that no two constants share a value.